The enum behind the time-based revenue report is named ReportGroupType, but it only ever holds time groupings (by hour, day of week, day, week, month, years). The name misleads readers into thinking it covers other kinds of report grouping. Rename it to reflect that it describes time grouping, with behaviour left unchanged.

Today ReportTypeOptionListener handles the "report by time" choice. It builds a SettingsItem for RevenueReportType.THOI_GIAN and gets the grouping with ReportGroupType.getSettingReport_ReportTimeType, passing the chosen sub-item's setting enum. It stores that grouping with seteReportTimeType and hands it to owner.setupPeriodItems. The setter and getter already speak of a "time type", and setupPeriodItems branches only on BY_HOUR through BY_YEARS. So the old enum name is the one that doesn't fit. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same values would only spread the confusion.

This is a pure rename. The constants and the static lookup keep their names, so each use site only needs its import and type reference swapped. ReportRevenueFragment needs the same edit in its import, its default BY_HOUR setup, setupPeriodItems' signature and comparisons, and the BY_HOUR label check. I also need to search the project for any other reference, including the enum file itself and the settings class. Nothing in the shown code serializes the enum by class name, but the Gson use around stored settings still needs a look. No new test is needed beyond a successful build and existing period-selection behaviour staying the same.